The remote segment class no longer matches the renamed detach-state helpers that the rest of the segment and session code now uses, so it fails to build. It should call the current helpers for detachment and segment state, keeping DETACHED taking precedence over DETACH_POINT.

Today the detach method passes the session a value built by DetachUtil.getDetachInfo from requireDetachPoint, the id and the session. The state getter asks DetachUtil.isDetached first, then isDetachPoint, and otherwise falls back to session.getSegmentState. The helpers around it have been reworked: the state-store hooks now read through getLocal, and lifecycle callbacks are now named after session events, such as onSessionClose and onSessionFlush. The old DetachUtil queries are being replaced, so this class has to move to isSegmentDetachable and isSegmentLocked.

The simplest fix is a direct substitution that keeps the order. Detachable maps to DETACHED and is checked first, locked maps to DETACH_POINT, and the session state stays the fallback. For detachSegment, the third argument becomes the detachable query on the id and session. requireDetachPoint still goes to the session as the second argument, but it no longer feeds the third. The comment above that call still says the info comes from that flag, so it needs a look. A test should pin down three things: the precedence when a segment is both detachable and locked, the fallback when it is neither, and the value detachSegment receives.